The scene base class uses misleading callback names, and every scene and the canvas inherit the confusion. The per-step loading hook is called handleKey, even though it never sees a key. Key presses and releases arrive through pointerPressed and pointerReleased with a key mask and key code, not coordinates. The per-frame hook is called onHide, though nothing is hidden. Comments have to keep explaining "loading step, not a key handler". I want names that say what each callback does, applied consistently across the base class, all scenes and the main loop. Behaviour must not change.

Layout's frame method drives the current ProgressScene. While loading, for each step below getMaxValue() it calls handleKey(step) and logs an IllegalStateException tagged ".handleKey" when the call returns false. After loading, every frame calls update() and then onHide(). Its keyPressed and keyReleased forward to the scene's pointerPressed and pointerReleased, passing maskOf(keyCode) and the key code. The base class declares pointerPressed(int x, int y), so the parameter names don't match what Layout sends. That mismatch has already leaked into BattleCanvas, whose pointerReleased releases "y", which is really the key code. The class doc of Layout repeats the wrong names.

I want to rename these hooks rather than add new ones beside the old. Keeping the old names as forwarding wrappers would leave two spellings, and a subclass could override the stale one and go silently unused. So ProgressScene gets an abstract loadStep(int step), tick() replaces onHide(), and keyPressed(mask, keyCode) and keyReleased(mask, keyCode) replace the pointer pair. The pointer names move out of the way, so pointerDragged and any real touch handling keep their meaning. Layout already overrides Canvas.keyPressed(int) and keyReleased(int). The scene versions take two ints on a different class, so there is no clash.

Every subclass has to move at once. That means MenuCanvas, RolePlayingCanvas, BattleCanvas and FastSwitchCanvas, plus any scene I haven't listed, which I still need to search for. A missed override of a now-gone method would compile but never be called, so this is the main risk. MenuCanvas's touch code calls pointerPressed(131072, -6) and (262144, -7) for the soft keys, and those become keyPressed calls. The error tag changes to ".loadStep", and so does RolePlayingCanvas's reportError label. Comments that mention handleKey, onHide or the pointerPressed mask bits also get updated.

To test, I'd check that loading still calls loadStep once per step from 0 up to getMaxValue() and logs an error on false. I'd check that each frame after loading calls update then tick. I'd check that key events reach the scene with the same mask bits as before, and that nothing arrives while loading. MenuCanvas soft-key touches should still produce the -6 and -7 presses.